The tab module parameter builder reaches the dependency container and builds its parameter holder through opaque helpers named C_2 and Ua_2. These names hide what is happening and make the code hard to read or maintain. The same container lookup and parameter construction should be written with the dependency-injection library's own public calls, keeping behaviour unchanged.

Right now TabModulesProvider.invoke resolves the StatsComponent through C_2.i(fragment).get(StatsComponent::class, null, null). It then casts the result to BaseContentView, attaches the FlowViewModel it finds from the parent fragment, and wraps everything in Ua_2.y(...) to produce DefinitionParameters. The call is clear from its arguments: get the container for a fragment, fetch a definition by class with no qualifier and no extra parameters. Ua_2.y builds the parameter holder. I'll switch to Koin's fragment.getKoin() and parametersOf, which do these jobs in plain terms. I'm keeping J_2.g for the parent fragment. This work is only about the container and parameter helpers, so J_2 can stay.

The same pattern shows up in LineupFragment, SwitchObserver, ActionObserver and HomeViewModelFactory. Two of those also use Ua_2.t or Ua_2.u, which become listOf. So the change has to cover every call site at once, and any file that no longer uses C_2 or Ua_2 should drop those imports. The order of arguments to parametersOf must match the old order, or the injected modules will get the wrong positions. A test should resolve the tab modules and check that the flow view model comes first and the SectionPresenter after it. It should also check that a missing FlowViewModel still fails at the cast.